On the ticket printer settings screen, after I choose a USB printer and press test print, the test print does not reach the device I just chose, likely the previously saved one or none. It should reach the chosen device on the first try, so setup works without re-entering the screen.

In the USB branch of the ticket printer test, when both mUsbPID and mUsbVID are non-zero, the code calls mNetPrinterFactory.setValue() first. Only after that does it show the loading alert and write TICKET_PRINTER, TICKET_PRINTER_PID and TICKET_PRINTER_VID through PrinterUtil.put, and then call printerEscTest. setValue probably loads the printer settings from storage, so it picks up stale or zero IDs before the new ones are saved. I will move setValue to just after the three puts and just before printerEscTest. Passing the IDs into the factory directly would also work, but setValue takes no arguments, so changing the call order is the smallest fix. The IDs are still saved before the test starts, as the comment requires, so they stay stored even if setValue or the test throws.

TagPrinterActivity has the same problem before printerTscTest and needs the same change. KitchenPrinterActivity still needs a look. A Robolectric test should attach a stub USB printer, select it, press test, and check three things: the stub receives the Gprinter test text, the success alert appears, and TICKET_PRINTER_PID holds the chosen ID.